The data binding classes get their layout ids from a scattered set of holder classes. This one uses an imported LayoutIds from the resources package, while others use app.resources, appresources, AppResourceIds, or com.zenronex.databinding. Each binding should use the module's standard R.layout entry for its own layout instead. Then inflate and bind resolve the real resource, and the extra holders stop being dependencies.

Right now ProfileToolbarBinding's three deprecated entry points call ViewDataBinding.inflateInternal or ViewDataBinding.bind. The two inflate overloads take a root and attach flag or just a component; bind takes a view. All three pass LayoutIds.layout_profile_toolbar, taken from the imported resources.LayoutIds. The same pattern runs through the sibling bindings, each naming one of these holders for its id. I want every binding to point at R.layout.<name>, the id the resource system generates for the layout file. Keeping a parallel LayoutIds class in sync is fragile: if its value drifts from the real one, the data binding mapper lookup hands back the wrong binding, and the casts here fail at runtime. I am not switching to some shared constant, since R.layout is the canonical source and the other holders look like ad hoc indirections.

In this file I change the id in all three methods and drop the resources.LayoutIds import. Everything else stays: the casts, the null/false defaults in the component-only inflate, and the comments. I still need to confirm that R resolves from this class's package without an import. If it does not, I need an import of the module's R. I should also check whether anything else still uses the LayoutIds holders before deleting them. A test should inflate layout_profile_toolbar through each entry point and assert it returns a ProfileToolbarBinding without a ClassCastException.